The app has a home screen layout, fragment_home, but the data-binding mapper has no entry for it. Inflating that layout through data binding therefore fails instead of returning a binding object. The home fragment needs to be inflated through data binding the same way as the hardware, rank and other screens, so it can be shown and bound to its data.

DataBinderMapperImpl keeps a static BINDINGS map that goes from layout resource IDs to constructors of binding implementations. fragment_hardware, fragment_rank, item_rank, fragment_phone_info and the other layouts each have an entry with their BindingImpl::new. fragment_home has none, so a lookup for R.layout.fragment_home probably finds nothing. Inflation through data binding then likely returns null or throws. The fix matching the existing pattern is to import FragmentHomeBindingImpl and register it with R.layout.fragment_home. I'll put it next to the hardware entry, though the order of entries does not matter in a map.

For this to compile, FragmentHomeBindingImpl has to exist and the fragment_home layout has to be wrapped in a layout root. I still need to check both in the other files, along with the fragment class that inflates it. A test should inflate fragment_home through the data-binding entry point and check that it returns a non-null FragmentHomeBinding. It should also check that the layouts already registered still map to their own binding classes.